The QR-scan handler in the QQ JS helper is driven by bare integer message codes. Code 0 shows the progress dialog, 1 reports success, 2 reports failure, and 3 handles recognised text. The same numbers are also posted from the web-view helpers. Nothing ties a sender's number to the case that handles it except a comment, so a typo or a renumbering would silently route a scan result to the wrong branch. The codes should have readable, shared names. The QQ and Normal helpers and their web-view callers should all use the same names, and behaviour should stay exactly as it is.

Today `QQJSHelper` posts `obtainMessage(0)` before starting the decode thread. The worker posts 1 with a `QRCodeResultBean` on success, or 2 with only the id on failure. `mScanHandler.handleMessage` switches on 0 through 3, and each case has a short Chinese comment saying what it means. Code 3 carries a plain `String` and decides between opening a link and offering the text for copying. Its senders live elsewhere, in the web-view helpers that go through `getScanHandler()`. The meaning of these integers therefore lives in four classes at once, and the only link between them is convention.

I want named constants that everyone refers to: SCANING, SCAN_SUCCESS, SCAN_FAILED and SCAN_LOAD. Every class involved already implements `WebViewConstant`, so that interface is the natural home, and each sender and case label can use the bare name. The other option is private constants inside each JS helper. That would still leave `QQWebViewHelper` and `NormalWebViewHelper` typing 0 and 3 into another class's handler, and it would duplicate the definitions. A shared enum does not fit either, because `Message.what` is an int and `switch` needs compile-time constants. Interface int fields satisfy both needs. The values must stay 0, 1, 2 and 3, so that any sender I miss still lands on the same case.

The pattern repeats in `NormalJSHelper` and in both web-view helpers, so all of them change together. The explanatory comments in `NormalJSHelper` that mention "code 3" or "Results 1 and 2" should switch to the names. Before adding the constants I need to check that `WebViewConstant` does not already define any of these names, and that no other integer constant in that interface is already used as a `what` for this handler. The existing behaviour of dismissing any showing progress dialog on every incoming message stays the same. Only the labels change.

This is a pure rename, so what needs pinning down is equivalence. A test should post each constant to the handler and check which branch runs. SCANING should show the dialog. SCAN_SUCCESS should call `nativeSendResult` with 0 and the content. SCAN_FAILED should call it with 1 and a null payload. SCAN_LOAD should open text that starts with http:// or https:// and offer anything else for copying. The test should also assert that the constants keep their numeric values.